In the mobile catalog grid, a category that fails to load stays marked as failed even after a later retry loads it. The old comment says the failed flag stays set until the maps are recreated. So the screen can keep showing an error or retry state for a category whose items are now present and shown. A category that loads on retry should stop counting as failed, and a test should cover this.

The suspend function `load` returns at once when the category is already in `itemsByCategory`. Otherwise it fetches from the `XtreamRepository`. On an exception it sets the flag in the `failed` map and writes no cache entry, so a later trigger retries. `CancellationException` is rethrown rather than caught. The success path stores the items but never touches `failed`. After one failure, `failed[categoryId]` stays true for the life of the maps, whatever happens later. The fix is to call `failed.remove(categoryId)` on the success path, right after the items are written. I could set it to false instead, but removal puts the map back to the state of a never-failed category, and callers probably just check presence or truthiness. The early return for a cached category can't leave a stale flag, since a failed category is never cached. I'll update the comment on `load` to say a retry that loads clears the flag.

For the test, I call `load` against a repository logged into a loopback server that has already been closed. That should fail and leave `failed["10"]` true. Then I log in again to a live `XtreamLoopbackServer` and call `load` again for the same id. I assert that `items["10"]` is non-empty and that `failed["10"]` is now null, not false, so removal is what gets pinned. `ParentalControl.init` is probably needed before the repository works, so the test calls it first.